The TextComponent test suite includes a test claiming that the style getters (colours, bolds, italics, underlines) and the texture source hand back independent copies. It also claims that passing an earlier colour snapshot back in and refreshing the spans restores the old colour. The component is not meant to keep that contract, so the test pins down behaviour we do not support. Please drop that expectation from the suite and tidy the test file so it has no leftover imports. The remaining tests should describe only what TextComponent actually promises.

The test in question, gettersReturnIndependentCopies, builds a "Hello" text and takes getColors() and getBolds() before calling setColorFill, setBold, setItalic and setUnderline on the range 0 to 2. It then expects the earlier colours object to still end in Color.RED and the bolds object to have a null last attribute. It also expects that adding an interval to whatever getItalics() and getUnders() return leaves one interval each. It sets a texture from "/tmp/a.png" and expects the path to survive a setLocalFilePath call on the returned source. Finally it passes the old colours back through setColors and updateSpans(false). Taken together, this says every getter is a defensive copy and that this is how cancel restores state. That is a design promise we are not making for this class, so the test has to go rather than be weakened piece by piece.

Once the test is gone, several imports in the file have no remaining users: assertNull, RectF, ImageSource and spansIntervals. I remove those so the file stays clean. I keep interval, since the file still imports it. The neighbouring clearStyles test and the rest of the class stay unchanged.

This fits a wider cleanup of tests that pin behaviour we no longer want to lock in. The zoom-button test for the erase dialog is being dropped in the same way. Nothing new needs testing here. What matters is that the suite still compiles without the unused imports and that the remaining TextComponent tests, such as the one checking two bold intervals after clearStyles(8, 10), keep passing.